The sync merge code reads JSON through a static helper object that differs from the accessor style the rest of the sync package is moving to. Its ledger section uses vague names (period, counters, daily, hourly, recent, timestamp) and hides its retention rules inside small merge-strategy objects, so nobody can tell from the merge which history is kept or dropped. I want the merge to use the same JSON accessors as the other sync code. I also want it to use the ledger's clearer field names and to state each retention cutoff where it is applied, so the merge rules can be reviewed and tested.

Today the merge reads every field through `Helpers.getString`, `getInt`, `getArray` and `getObject` from `jsonutil.Helpers`. This covers record keys, cleared-at markers, tombstones, lastEpisode, settings, custom lists and devices. Neighbouring sync code, such as the pull and pairing actions, is switching to receiver-style accessors from `app.json`. This file should match them. Nested lookups like `Helpers.getObject(local, "deletedItems")?.let { Helpers.getObject(it, key) }` then become a plain safe-call chain. The swap only preserves behaviour if the new accessors return null for missing or mistyped values, as the old ones probably do. I still need to confirm that. `recordKey` puts the int straight into a string, so a missing id has to render the same way as before. The completed-episode key has the same risk with season and episode, because tombstones for completed entries use that exact key.

The ledger block is the part that really needs rework. It builds a `LedgerState` from the larger `period`. It derives `cutoff = period / 100`, and its comment speaks of dropping "hourly days". It then merges three maps through `DayMerge(merged, 0)`, `DayMerge(merged, 1)` and `CutoffMerge(cutoff, 0)`, and what those integer arguments mean cannot be read at the call site. The ledger now exposes `baseDay`, `monthlyCounters`, `dailyTotals`, `dailyDetails`, `hourlyTotals` and `mediaInfo` with `updatedAt`, so the merge should use those names too.

I don't want another strategy class. I plan a single max-merge on `HistoryCodec` that takes the retention rule as a predicate on the key, so each line states its own window. Monthly counters keep months at or above `baseDay / 100`, so day 20240115 gives cutoff 202401. Daily totals and daily details keep days at or above `baseDay`. Hourly totals keep keys at or above the month cutoff. This does not exactly mirror the old objects: counters move from a day-based object to the month cutoff, and daily details move from the cutoff object to `baseDay`. I need to check what `DayMerge` and `CutoffMerge` did, to be sure these windows match how each map is actually keyed now.

The hourly loop keeps its structure. For keys that pass the cutoff, it takes the slot-wise maximum across 24 slots. It still assumes every source entry holds at least 24 values, so a shorter array would throw. Its comment should say months, not days, to match the month-level cutoff. For `mediaInfo`, a missing merged entry counts as -1. A source entry wins only when its `updatedAt` is strictly greater, so ties keep whatever was merged first, and local comes first. The predicates call `toLong()` on the keys, which are probably strings. A non-numeric key would then throw rather than be skipped, and that is worth checking against how `HistoryCodec.decode` produces keys.

Outside the ledger, nothing changes logically. Tombstones are still unioned with the later time winning. lastEpisode still needs a strictly newer remote value to replace local. Settings still let remote win ties. Custom lists are still capped at 40 by `updatedAt`. Revoked devices are still filtered out of entries. The comment about pruning by the current clock stays true. `CutoffMerge` and `DayMerge` are no longer imported here, and any other users of them still need a look.

Tests should pin down several cases. A month just below the cutoff is dropped and one equal to it is kept. The same boundary applies at `baseDay` for both daily maps. The merged `baseDay` is the larger of the two inputs. Hourly slots take the per-index maximum. For `mediaInfo`, newer wins and a tie keeps local. Records with missing ids, seasons or episodes should produce the same keys as before, so existing tombstones still match.